Every Robolectric test class repeats the same companion-object hook whose only job is to touch LocalBackend.server before the tests run. This boilerplate is noise and easy to forget in new test classes. The stub backend should come up without each test class having to ask for it.

Right now OurStoreFragmentTest has a companion object with a @BeforeClass @JvmStatic method, backend(), that just reads LocalBackend.server. That read forces the lazy server to start before any test runs. The same block is copied into ProductFragmentTest, OrderCheckoutTest, ReviewsTest, HomeFragmentTest and the other Robolectric classes. In CatalogFragmentTest it shares the companion object with the EXPAND constant. The point is that the server must exist before the app code sends its first request.

I am dropping the hook and its BeforeClass import from each class, and the server will be started somewhere shared instead. That shared setup lives in other files and I still need to check it. It has to run before any request, even in classes that never touch LocalBackend themselves, such as ReviewsTest and SubscriptionFragmentTest. In CatalogFragmentTest the companion object stays because it still holds EXPAND. A test should check that a class with no explicit hook can still reach the stub server on its very first call.